The start-up tests in StartTest are flaky and depend on the order they run in. A test that records agreement to the policy leaves that flag behind for later tests. Several assertions also assume a particular activity sits on top of the stack. When the app opens LoginActivity over MainActivity, those tests fail or have to finish activities by hand. Each test should start from an empty store and check for the activity it actually cares about.

Right now the key-value store behind KvStore outlives Robolectric's per-test application, much as MMKV outlives a process. So once agreedBefore writes "key_user_agreement", later tests probably see it too, and a test expecting the policy dialog may not get one. AppHost has no reset, so I give StartTest a @Before that clears the default MMKV through a small AppHost.fresh(). The standalone AppStart run calls it as well. A second problem is that assertions lean on host.front(). After the view button, the test accepts either MainActivity or LoginActivity in front. The bottom-bar test finishes the front activity and casts whatever is left to MainActivity. Both break, or only pass loosely, once LoginActivity opens over MainActivity.

I could keep finishing activities until MainActivity surfaces, but that is brittle and hides what the app really does. Instead I add find(cls), which walks the stack from the top and returns the newest open instance or null. waitFor uses it, so it succeeds even when something is stacked above the target. I also add click(activity, id) to press views in a specific activity that is not in front. The splash check becomes "no MainActivity yet" after 1500 ms, and the view-button test asserts that MainActivity exists. The bottom-bar test clicks layout_two, layout_first and centerIcon inside main, then checks the pager index and that DigitalMineLiveActivity ends up in front while main is not finishing. The front-based click error now also lists the open stack, to make failures readable.